Tests that run after others in the same Robolectric sandbox are flaky. Screens from earlier tests keep listening on the event bus, and a ButterKnife click can stay disabled. Only the account tests reset this today, but every test needs a fresh-process start.

Right now AccountTest has its own @Before, freshProcess. It reaches into BusStation's bus by reflection and clears handlersByType. It also sets DebouncingOnClickListener's static enabled flag back to true, because the pending re-enable is lost with the old looper queue. That fixes the problem for this class only. The same static leakage hits the home and exam tests, since all of them extend AppTest. I plan to move this reset into the shared setup, so it lives in one place rather than being copied into each class. That means deleting the method here, along with the imports only it used: Before, ReflectionHelpers, DebouncingOnClickListener, BusStation and Map.

Clearing the bus does not stop network replies that are already in flight from landing later. HomeTest therefore restores its category lists after logging in. ExamPrepTest picks the exam category by its id, "726", rather than by tile position, because the list order can shift. A test should show that any test class gets a clean bus and clickable ButterKnife buttons no matter what ran before it.